The view binding classes look up child views through a helper called `a`, whose name is unclear and tells readers nothing. Every binding should use a descriptively named lookup instead. Behaviour must stay the same, so the code is easier to read and maintain.

Today `ItemMediaViewpagerTabsLayoutBinding` looks up `div`, `tabLayout` and `tvFeature` by calling `ViewBindings.a(rootView, id)`. Each result is null-checked, and on the first null it breaks out of the `missingId` block, so only one missing id is reported per call. The logic is fine; the problem is that `a` hides what the call does. The same pattern repeats across the other binding classes. I want every one of them to call `ViewBindings.findChildViewById`, which says plainly that it finds a child view of the root by id.

In this file the results go straight into `TabLayout` and `TextView` with no cast. So the lookup has to stay generic in its return type, and `findChildViewById` probably is. Some siblings, like `ItemViewpagerCategoryNewsLayoutBinding`, cast explicitly, and those casts can stay as they are. The order of lookups, the null checks and the labelled break all stay the same, so only the call name changes. I will sweep the remaining binding classes so that no call to `a` is left behind.

A test should bind a layout that has all three ids and get a binding back. It should also bind a layout with one id missing and check that the failure names only that first missing id.